Clean up redundant code in FloorMarkerBlock. Its send helper branches on whether the player is a ServerPlayer, but both branches send the identical system message. The state builder also wraps POWERED in an explicit array. Simplify both without changing behavior, so the code is easier to read.

In FloorMarkerBlock, send checks `player instanceof ServerPlayer sp` and calls `m_213846_(Component.m_237113_(text))` on sp, and otherwise makes the same call on player. Both paths send the same component through the same method. The only difference is the static type of the receiver, so the cast adds nothing. I can collapse it to a single call on Player. If the method is overridden on ServerPlayer, virtual dispatch still reaches that override. The block state builder passes `new Property[]{POWERED}` to a varargs method, and passing POWERED directly is equivalent.

With those two edits, the Property import becomes unused and can go. The ServerPlayer import needs a check before it is removed, if this file has one. ElevatorControllerBlock's send has the same redundant branching and gets the same simplification. A test should confirm that the messages still reach the player and that POWERED is still registered on the block state.